When a friend's row in the sport moments ranking is opened, the friend page does not show the friend's avatar. The ranking passes the avatar as an address in the "image" extra, but the page treats that value as a local file path, so the picture comes out empty. The page should load and display the avatar from that address without freezing the screen, and its class documentation should describe "image" as the avatar's address rather than a local file.

Right now FriendDataActivity reads the "image" extra and, when it is non-empty, passes it straight to BitmapFactory.decodeFile and sets the result on ivFriendImage. That assumes the extra is a path on the device. The ranking actually hands over the avatar's address, so decodeFile probably finds no file there and returns null, and the ImageView stays blank. The class comment also still says "image" is a local file.

The project already has HttpDownload.returnBitMap, which fetches a bitmap from an address, so I'll use it rather than adding a new loader or downloading the file to disk first. Network access must stay off the main thread, so the fetch runs on a plain background Thread. The resulting bitmap goes back through runOnUiThread, where it is set on ivFriendImage. The existing guard against a null or empty "image" stays. If the download fails, returnBitMap probably yields null and the view just remains empty, which is no worse than today. The activity could finish before the download does. findViewById on a finished activity still returns its view, so setting the bitmap afterward is harmless. The BitmapFactory import goes, Bitmap and HttpDownload come in, and `image` becomes final so the inner Runnable can use it. I'll update the Javadoc to call "image" the avatar's address.

For tests, the SportMomentsFragmentTest flow already opens bob's page from his ranking row and likes him there. Because the image load is asynchronous, a test must idle the main looper or use its await loop before checking the avatar. The like and ranking-reload assertions should not depend on when the image arrives. Whether the stub server serves an avatar at all still needs a look.